The product list fragment builds its grid itself and reads the column count straight from a settings constant. The grid's layout and column count should come from the app's shared product configuration and dependency setup instead, so they can be changed or replaced in one place.

Today the fragment creates a GridLayoutManager with requireContext() and ListingSettingsProvider.SPAN_COUNT. That ties the screen to the settings class and leaves no seam to change or swap the layout manager. I'll resolve it from Koin with get<GridLayoutManager> { parametersOf(requireContext()) }, and drop the settings import. The product list module registers a factory for it, GridLayoutManagerFactory, which probably reads the span count through the new ProductConfig. That config still takes its value from ListingSettingsProvider.SPAN_COUNT, so the column count itself does not change.

It has to be a factory and not a single. A layout manager attaches to one RecyclerView and is built from the fragment's context, so each view creation needs a fresh one. The spanSizeLookup stays in the fragment because it depends on the adapter built there. If the module registration is missing, get fails at runtime when the view is created, so the module must change with the fragment. The existing ProductListTest flows should keep passing with the grid showing items. A check that the span count matches the configured value would pin the wiring down.